On the news tab screen, a news fetch that finishes after the screen is destroyed can still start the ad pager's auto-advance loop. That leaves a handler reposting itself for a dead activity. Once the screen is destroyed, no late fetch result should start the carousel again.

Today TabNewsListActivity.onDestroy clears myHandler with removeCallbacksAndMessages(null). It does not stop a fetch worker that is still running. When that worker's result comes back to the handler, the isAdLoop guard only prevents a second SHOW_NEXT chain. If the loop never started before destroy, the late result starts it. QuestionAnswerListActivity used isFinishing() as its guard, and that misses a destroy without finish, such as a rebuild along with the host. It needs its own destroyed flag set in onDestroy. For the news screen, setting isAdLoop to true in onDestroy is enough: the existing guard then covers the post-destroy case with no new field.

In the test, I hold the server stub's store lock while building and destroying the activity, so the fetch answers only after destroy. Then I wait until no worker thread from TabNewsListActivity's inner classes is left, idle the main looper, and assert that the handler has no SHOW_NEXT queued. I also drop the finish() call from the question test, so it covers a destroy without finish.